Our code schedules background work through a project-specific `RxSchedulers` wrapper (`io()` and `background()`) instead of RxJava's own schedulers. We want every call site, including the evaluate-score screen's load and submit requests, to use the standard RxJava I/O scheduler. This removes an extra indirection and makes threading consistent across the codebase.

Right now `ScoreTeacherActivity` loads the score info and submits the teacher score through `ExerciseApi`, subscribing on `RxSchedulers.io()` and observing on `MainThreadScheduler.mainThread()`. The same wrapper appears across many classes, sometimes as `io()` and sometimes as `background()`. That split gives two names for background work, and it is unclear whether they really differ. The plan is to standardise on `io.reactivex.schedulers.Schedulers.io()`. The wrapper is a thin layer over RxJava, and network calls such as `getScoreInfo` and `submitScore` are exactly what the I/O pool is for.

In this activity the change is a straight swap of the import and both `subscribeOn` calls. The main-thread observation stays on `MainThreadScheduler`, because only the background side is being unified. Elsewhere the `background()` call sites also move to `Schedulers.io()`. That is a possible behaviour change if `background()` used a bounded pool, so it is worth checking for CPU-heavy work such as bitmap rendering. I also need to look for any remaining `RxSchedulers` imports across the project before the wrapper can be retired. Tests that swap schedulers by hooking `RxSchedulers` would probably need to move to `RxJavaPlugins` overrides. A test should pin down that results still arrive on the main thread.